On the match page's odds tab, each bookmaker's row and the header row do not span the full width of the list; they shrink to their content. The rows should stretch across the whole list so the prices line up and the tab reads properly.

Right now, `onCreateViewHolder` in `OddsAdapter` inflates both `item_odds` and `item_odds_header` with a null root. Without a parent, the inflater has nothing to build layout params from, so the root element's own `layout_width` and `layout_height` in those layouts are dropped. The RecyclerView then falls back to its layout manager's default params, probably wrap_content, and that is why the rows come out narrow. The fix is to pass `parent` as the root with attachToRoot false. The XML's params are then kept, and RecyclerView still attaches the view itself, which it needs to do. I would not set params by hand or hardcode widths in code, because the layout files already say what they want. The single shared click listener and the view-type switch do not change.

A test should open the match with the odds tab selected and serve one bookmaker entry. It should find the `OddsFragment`'s RecyclerView and check that both the header child and the first odds row are exactly as wide as the list.